The Mails screen is not usable as it stands. Every button (read mails, report, add account, prepare a reply, send, cancel, save, back) is drawn with no label, so nothing says what it does. The message list and the send dialog read properties that the e-mail records do not expose, so the list cannot show the sender, read state or preview. New accounts are saved with no IMAP or SMTP transport mode. I want every action clearly labelled, messages shown from the real record fields, and new accounts saved with sensible default connection modes.

Right now every Button, OutlinedButton and TextButton in EmailsScreen, EmailAccountEditor and EmailDraftEditor has an empty content slot. They take clicks but show nothing, so a user cannot tell sync from report from "add account", and the send dialog offers two blank buttons. The message card also reads message.unread, message.fromLabel, message.preview and message.uid, and the confirmation dialog calls sendDraft(d.uid). The mail records, at least as the runtime test builds EmailMessageRecord, have messageUid, fromAddress, fromName and snippet instead. So this screen is out of step with the data model and probably does not compile against it.

For labels I use the shared strings where they already serve: L.s.back, since HistoryScreen uses it, and probably L.s.save and L.s.cancel, which I still need to check on L.s. Labels only this screen needs stay as literal French text like the rest of the screen: "Envoyer", "Rapport", "+ compte", "Préparer une réponse". The sync button shows "Lecture…" while busy and "Lire les mails" otherwise. busy already disables it, so the label just tells the user why. I am not moving everything into L.s now, because the screen's other texts (title, explanations, dialog body) are hard-coded French too. Translating half the screen would leave it mixed.

On the message card, read state comes from reviewed: an unreviewed message shows "Nouveau", a reviewed one "Lu". reviewed is probably the field the sync marks once a message has been handled, and I need to confirm it exists on EmailMessageRecord. The sender label is fromName, falling back to fromAddress when the name is blank. That case is real: the test inbox has a message from paul@test built with no fromName, and without the fallback that card would show an empty sender. The preview line uses snippet. Both the draft request and the send use messageUid. For drafts this probably means EmailDraftRecord carries messageUid as well, which I need to verify.

In EmailAccountEditor the record was built with null for both connection-mode fields. I pass "TLS" for IMAP and "STARTTLS" for SMTP, matching the default ports already there: 993 when the IMAP port is blank or not numeric, 587 for SMTP. The editor has no control for these modes, so a fixed pair that matches the default ports is the consistent choice. Exposing a selector would be a bigger UI change than this task needs. One thing stays as it is: a port typed by hand, such as 465, still gets these same modes, so I leave that case alone here.

Nothing else in the flow changes. Uid derivation, the required-field rule (username and IMAP host), the send-enable rule (recipient and non-blank body), and the order of state resets after sending all stay the same. Other files do need to line up: the app needs a way to reach this screen, with settings given an emails entry, and the runtime must expose sync, report, draft and send to match this screen's parameters. I will check those signatures against the lambdas EmailsScreen takes.

For tests, the runtime test already drives fetch and send through a fake transport. On the screen side I would pin down four things: a message with no fromName shows its address, an unreviewed message is marked "Nouveau", the sync button is disabled with no accounts, and a saved new account carries "TLS" and "STARTTLS" with ports 993 and 587 when the port fields are left non-numeric.